Every page turn, and every sound played from the menu, creates a fresh MediaPlayer that is never released. A long reading session piles up native players until sounds stop working. Each one-shot sound's player should be freed once it has finished playing. The Next and Previous sounds should be kept for the page's lifetime and freed when the activity is destroyed. The Recommend share intent also declares the invalid type "plain/text" and should use "text/plain". The tests should prove that no players are left over after pages are flipped and the activity is destroyed.

Today the test tells pages apart by the sounds that start as they show. The started() helper collects every player whose shadow state is not PREPARED. soundsSince() then diffs that set against a snapshot taken before the action. Any player that has ever started stays in the set for good, so the test only notices newly created players. It cannot tell whether a sound is playing now or has finished, and it never looks at release.

The activity's side of the fix changes what players exist and how they move through their states. One-shot players such as starrynight and nextbutton_click get a completion listener that releases them. The Next and Previous sounds become single players that are reused on every page until onDestroy releases them. Under the current helpers a replayed button sound would be invisible, because its player is already in the "before" snapshot. So the diffing approach has to go.

I plan to compare live state instead. Before each action I idle the main looper's shadow for a second so that whatever was playing runs to completion. That assumes the test's sounds are short enough, which probably holds for how the shadow media info is set up, but it needs a check. After the idle, one-shot players have fired their completion listener and sit in END. The button players stay in PLAYBACK_COMPLETED, which is not STARTED. Then playing() lists only the players currently in State.STARTED, and a reused button player that starts again shows up naturally. A single sounds(Predicate<State>) helper serves both that query and the leak check, and keeps creation order so expected lists stay deterministic. Once the diffing goes, LinkedHashSet is no longer needed.

For the leak check, I keep the ActivityController from setup instead of only the Activity, so a test can drive pause, stop and destroy. After a full walk through the pages, and after the menu walk, I idle and then assert two things. First, the only players not in END are lock and unlock, in that order, which are the Next and Previous sounds since Next plays lock and Previous plays unlock in these tests. Second, after destroy nothing outside END remains. This pins down both halves: every one-shot is freed on completion, and the button players survive until onDestroy and no longer. The startup test changes to expect an empty playing() list. The menu-key test expects only effect_tick as playing. The link test idles first, then expects nothing playing after the link clicks.

There are edge cases. A sound that is still playing when the next action fires would wrongly count as new, and that is why every comparison point idles first. The menu walk wraps page 106 back to 1, so the leak check has to come after that loop finishes. Destroy goes through pause and stop first, so any teardown there runs too. If starrynight outlasts the idle window, the one-second figure would need revisiting.

Separately, the recommend test now expects "text/plain", since "plain/text" is not a valid MIME type and share targets may not match it. The activity's share intent needs the same correction. I also still need to confirm that every MediaPlayer.create site in both onCreate's page logic and onOptionsItemSelected gets the release listener, since the two paths duplicate each other.